When the radio activity is recreated, for example after a rotation, it reads the launch intent again and can restart autoplay of the requested track. The track-info lookup can crash when the playlist is not loaded yet. The "paused" time blink keeps running after the screen stops. A restored activity should leave playback alone, survive a missing playlist, and stop blinking once stopped.

In onCreate, whenever getIntent() is non-null, the code reads "AutoPlayTrack" and "fromNotification" from the intent. Android hands a recreated activity the same intent, so a configuration change reapplies the original launch request and probably restarts or jumps playback. Gating this on savedInstanceState == null limits it to a fresh launch. A restored instance then keeps the default autoPlayTrack of -1 and fromNotification false, and that still needs checking against how autoPlayPending is derived here. In the track-info task, playlist.folder is dereferenced without a check. If the playlist is still null when the task runs, this throws. Treating a null playlist like an empty folder, so the bare item.uri is used, avoids the crash and keeps the path logic unchanged.

onStop unregisters receivers and drops cached views but never stops the blink. I call stopBlinking() there because onServiceConnected restarts it after the next onStart if playback is still paused. Tests should cover three things: recreation with an AutoPlayTrack extra does not start playback again, a null playlist gives the plain uri, and the blink ends after onStop.